The conversation databases cannot be built or located reliably. A static name accessor on the conversation helper clashes with the framework helper's own method, and paths are hard-wired to a fixed data folder. The app, including its user progress database, should build and find its databases wherever the system keeps them.

UserDataHelper names its database "User_" plus the name that ConversationDbHelper gives through a static getDatabaseName(). It builds the same name again in getUserDatabasePath(). SQLiteOpenHelper already has an instance method getDatabaseName(). A static method with that signature in a subclass probably breaks the build with current SDKs. Even where it compiles, it hides the framework method in a confusing way. Making the accessor an instance method would not help here, because the name is needed in the super(...) call before any instance exists. So I give the static accessor a distinct name, and every caller, including VersionUpdater, moves to it. BBDatabaseHelper already has getDbName(), so its callers can use that.

The same effort swaps the hard-wired /data/data/<package>/databases/ in both helpers for the folder that context.getDatabasePath reports. I still need to check that manager.user.getDatabasePath() resolves the same way, or getUserDatabasePath() will point somewhere else. A test should launch to the home screen and confirm that User_Conversation_Cnt.sqlite exists in the context's databases folder and that its ConversationUser table can be queried.